The resource manager copies the four stock amounts out of the city resource reply (command 2026) in two places: the full refresh and update(). Each place repeats the same four assignments into base. This duplication makes it easy for the two paths to drift apart if the reply's fields ever change. Both paths should read the amounts identically, with no change in behaviour.

Today the refresh method pulls command 2026 as a BuildingCommand and writes resource0 through resource3 into base[0] through base[3]. It then takes nuclear and population from the CityData reply (1005) into base[4] and base[5]. update() looks the same 2026 reply up again and repeats the identical four assignments. After that it extrapolates each value by getNetChange(i) times the hours (elapsed milliseconds / 3600000) since refreshedAt. The two copies match now, but nothing keeps them matched.

I'll pull the four assignments into one small private helper that takes the BuildingCommand and fills base[0..3]. Both call sites will use it. The caller still does the command lookup, because refresh already holds the stock reference and also needs the CityData lookup. The helper only runs inside the two existing methods. update() is already synchronized, and I still need to check that the refresh method is too.

Indices 4 and 5 come from a different command and stay inline. Behaviour should not change at all, so nothing else needs touching. A test should check that refresh and update both produce the same base values for a given 2026 reply as before.